The video list screen leaks banner ads. Every time the adaptive banner is rebuilt, the previous ad view is dropped without being released. The banner still held when the screen closes is never released either. Old ad views should be cleaned up so they stop holding resources after they are gone.

Right now loadBanner in RD_Video_List creates a fresh PublisherAdView on every call and assigns it to admobadView. It overwrites whatever was there. The old view is never destroyed, so it can keep loading or holding its resources after it is no longer in use. The activity also has no onDestroy, so the last banner outlives the screen. The fix is to call destroy on the existing admobadView, if any, before building the replacement, and to add an onDestroy that does the same before super.onDestroy(). The null check covers the first call, when no banner exists yet.

I'm keeping the one-new-view-per-call structure rather than reusing a single view. Adaptive sizes can differ between calls, so a fresh view is simpler. RD_MainActivity gets the same treatment, plus releasing its static native ad. A test should check that repeated loadBanner calls destroy each predecessor, and that closing the activity destroys the current banner.